The blacklist comparison in YtbDataBuriedPoint is awkward to call. It takes an id extractor written as a receiver lambda, and it has a parameter named `refer` that really carries a caller tag. Callers should be able to pass an ordinary function or method reference, with a clearer parameter name. What gets reported should not change.

Right now `ytbDataContrast` accepts `dataGetId: T.() -> String` and calls it as `it.dataGetId()` inside `map` for both lists. It also takes a `refer` string that is only logged under the "refer" key. A receiver-typed lambda can be handed straight to `map`, yet this code wraps it as `it.dataGetId()`. It also reads oddly at call sites that already have a plain `(T) -> String` or a property reference.

I'll change the extractor type to `(T) -> String` and pass it directly, as in `oldList.map(dataGetId)`. I'll rename `refer` to `tag` but keep logging it under the "refer" key, so the reported data stays identical. The early return when the sizes match, the blacklist computation and the extras all stay as they are. Every caller will need a look. Trailing lambdas that used `this` must switch to `it`, and named arguments `refer =` must become `tag =`. A test should confirm that the logged blacklist and the "refer" value are unchanged for a given caller tag.